The refund view-model sends its network requests with callback classes named RefundApplyViewModel$3 through $7. From those names nobody can tell which callback handles the image uploads, the refund submission, the refund detail, the express company list or the logistics submission. The numbering also does not follow the order of the methods: the express list uses $7 and the logistics submission uses $6. Each callback should have a name that says which request it handles, so the code and its doc comments can be read without opening every class.

Today every request method in RefundApplyViewModel passes a numbered callback to enqueue. uploadImageFiles creates one RefundApplyViewModel$3 per picked image and gives each the shared uploadedUrls list and the images list. addRefundApply uses $4, getRefundDetail uses $5, getLogisticsList uses $7 and the logistics submission uses $6. The doc comment on uploadImageFiles also names $3. Where these names came from is unclear. They say nothing about what each class does, and the out-of-order numbers make it easy to pick the wrong one.

I am giving each callback its own class named after its request. They are ImageUploadCallback, RefundApplyCallback, RefundDetailCallback, ExpressListCallback and RefundLogisticsCallback, and all of them live in the refund package next to the view-model. I am not folding them into inline anonymous classes. Separate classes keep the view-model short and match the pattern used elsewhere in the module, such as AddCartCallback and ReceiveCouponClickListener. The constructors and arguments stay as they are: the view-model itself, plus uploadedUrls and images for the upload callback. So the call sites only change the class name, and the uploadImageFiles comment has to name ImageUploadCallback. I also need to find any other references to the numbered classes in the project and update them.

Behaviour is what a test should pin down. ImageUploadCallback adds each non-empty url to the shared list. It posts the whole list to imageUrls only when the list size equals images.size(). It posts null on an error or an empty url. RefundApplyCallback posts FALSE to refundResult on a transport error and otherwise posts the response's isSuccess. RefundLogisticsCallback does the same with submitResult. RefundDetailCallback posts the data, which can be null, or posts null on an error. ExpressListCallback probably posts the express list to its LiveData, and I still need to check that.